The traffic map database helpers still pass connections around under an opaque, unclear type (`d7.b_2`), while the DAO implementations are moving to the standard Room/SQLite connection API. This dispatcher should follow along so it matches those DAO methods and the code reads clearly.

Right now `CircleOrMarkerFunction.invoke` switches on `selector`. For case 0 it casts the incoming object to `d7.b_2` and hands it, along with `headline` cast to a String, to `TrafficMapCircleDao_Impl.queryCircleListByPathCode`. Every other selector goes to `RouteArrangeMarkerManager.projectToScreen`. The DAO side is moving to `androidx.sqlite.SQLiteConnection`. `TrafficMapVersionDao_Impl` already does this and runs work through `DBUtil.performBlocking`. Once `queryCircleListByPathCode` takes a `SQLiteConnection`, the old cast stops matching its parameter. So case 0 needs to cast to `SQLiteConnection` and the file needs that import.

I'm only changing the cast type. The selector dispatch and the default branch stay as they are. The sibling functions (`HighwayOrGarageFunction`, `CircleOrErrorFunction`, `ColorOrMarkerFunction`) already have the same change, and `TrafficMapCircleDao_Impl` itself still needs a check that its signature now uses `SQLiteConnection`. A test should run the circle query through `performBlocking` with selector 0 and make sure no ClassCastException comes up.